Two callbacks routed through SwitchLambda are missing: kind 26 (drawing a list of facts lazily, one item per entry) and kind 11 (taking typed text into a form field). Both now throw "No callback of kind …", so the list cannot render and typing fails. Both should work, and a field should keep only text its validator accepts.

SwitchLambda dispatches on `kind` and throws IllegalArgumentException for any kind it lacks, so 26 and 11 fail today. For 26, `arg` is a lazy-list scope (`o0.e_2`), `first` is the list of facts and `second` is the composable that draws one fact. I'll call the scope's items entry `N` with the list size as the count and a null key. For content type I'll use `N9.x_2(oppFacts, 4)`, and for item content `Ca.c(oppFacts, 6, …)` wrapped in `M0.a_2` with key -632812321. That mirrors what `LazyListScope.items(list)` would build, so I'm not inventing a new item shape. Those helpers, plus `lists.IndexKeyLambda` and `lists.ListItemLambda`, need adding next to this, along with the `o0` and `E0` imports, whose naming is unclear.

For 11, `arg` is the typed string, `first` is the field's config (`J9.k_2`, i.e. BaseConfig) and `second` is a state holder (`Z_2<String>`). I'll assign `ref.value` only when `history.c.a(str)` accepts the text, so rejected input leaves the previous value. That needs the J9 helpers mapping `c` to the validator and `a` to `isValidFormat`. Tests should check three things: kind 11 updates the value on valid input and keeps the old value on invalid input; kind 26 reports the list's size and draws the item at each index; and an unknown kind still throws.